Picker dialogs hand their selection back to the passenger-editing screens, the credential row view and the ticket search screen as a general span/text model. Its "color" field actually carries the id of the view that opened the dialog, and its text has to be turned into a string by hand. Comments in several places have to warn that "color" is not a color, which makes the code easy to misread and misuse. We want the selection result to be its own type, with clearly named fields for the display text, the chosen value and the originating view id. Every consumer should behave exactly as before.

Today every DialogCallback consumer receives a SpannableItem. It switches on `color` to work out which control produced the result, reads `text` for the label and reads `value` for the payload. In this fragment, `onResult` handles four cases: birthday, nationality, credential type and credential validity. The nationality branch shows `idCardLayout` only when the label equals "中国", ignoring case, and then calls `restoreCredentials`. The credential-type branch matches the label against `ConfigManager`'s credential types by name. If no stored credential of that type exists, it clears the number and re-enters `onResult` with an empty label and a null value for `R.id.credential_valid`. Every read of the label goes through `text.toString()`.

The root problem is that a display model has been borrowed as an event carrier. `color` holds a view id, and the only thing keeping that straight is comments, which CredentialItemView and the other EditPassengerFragment both need. I'm replacing the carrier rather than adding yet another comment. The new DateRangeEvent has fields `showValue`, `value` and `viewId`. It keeps the same positional constructor order (label, value, id), so each construction site changes only its type name and the arguments stay put. It stays generic, which keeps `DateRangeEvent<Date>` and the diamond form in TicketSearchFragment working. I could have kept SpannableItem and renamed its fields. But SpannableItem probably still serves real styled text somewhere, and whether it does needs a look before touching or deleting it. Honestly, the name DateRangeEvent is narrower than its use, since it also carries nationality, city lists and budgets. That's unclear but harmless for behaviour.

`showValue` needs to be a String. The `equalsIgnoreCase` calls on the nationality and credential-type paths take a String, and the `toString()` calls can go away. CredentialItemView and the other fragment already pass `item.text` straight to `setSelectedShowValue`, and TicketSearchFragment does the same. So that setter probably accepts a CharSequence or String either way, but I'll confirm it compiles with a String.

Edge cases to keep intact. The "clear" call still passes "" and null for `credential_valid`, so `setSelectedActualValue(null)` must remain acceptable. CredentialItemView's getter casts the stored actual value back to Date. The nationality default is applied only when the options array is non-empty. In TicketSearchFragment, `value` is cast to int for the budget and to `List` for cities and the date range, which relies on `value` staying untyped at the consumer. The raw types there keep that compiling.

Beyond these consumers, the DialogCallback interface signature has to switch to the new type. So does every dialog that builds a result, such as the select-list, date and city dialogs. They must put the originating view id in `viewId` where they used to put it in `color`. If any producer is missed, the switch silently falls to default and nothing updates, so I'll search for every remaining SpannableItem construction tied to a callback.

A test should pin down the routing and the branch behaviour. A nationality result of "中国" should show the ID-card row, and any other label should hide it. A credential-type result with no stored credential should empty the number field and leave the validity field with an empty label and a null value. A validity result should store the Date it was given. On the search screen, a budget of 0 or below should restore the hint, and a date-range result should split into start and end dates.